Closing the tree-table view window leaves the feeder registered as an observer of the policy path manager, so it keeps receiving policy path updates after it is gone. Also, on a comms failure the retry delay should use the feeder's own sampling interval.

When the feeder shuts down, it sets myFeederThreadHasExited and disposes myViewFrame. It never detaches itself from PolicyPathMgr.getInstance(), so the manager keeps a reference to the dead feeder. That probably prevents the feeder and its frame from being garbage collected. It also means any later policy path change calls update on an object whose frame is already disposed. The fix is to call deleteObserver(this) in the close path, before the frame is disposed, so no notification can arrive in between. I assume the addObserver call elsewhere in the class is paired only with this close path, but that needs a look.

In the BadResponse branch, the next update time is computed with getSamplingInterval(). I want it to use the mySamplingInterval field directly, which is probably the value this feeder tracks locally. That keeps the retry spacing the same as the normal schedule.

A test should close the feeder, then fire a PolicyPathMgr change and check that the feeder is not notified. A second test should check that after a BadResponse, myNextUpdateTime is set to now plus mySamplingInterval.